When an audio item has no title and no usable url, the share/now-playing text still comes back wrapped in the "listening to" wording, so users see an empty "listening to" phrase. Empty track text should stay empty so callers can fall back. Separately, the player service can stay bound when leaving the screen.

The method that builds the track description assembles str from the item's metadata and then always returns getString(R.string.listening_to, str), even when str is empty. A caller checking for an empty result never sees one, because the format string adds its own wording around the blank text. I return str unchanged when its length is 0 and wrap it only otherwise. I keep the fix at the return rather than changing the resource, because the format is correct whenever there is text. The same pattern is probably repeated in the sibling Audio activities and should be corrected there too.

In the teardown code, unbindService only runs when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, the connection is never released. I also unbind when bindRequested is set, then clear both flags. Tests should check that empty metadata gives an empty string, that a title still gets wrapped, and that tearing down right after a bind request unbinds.